In ServiceRequestOp the UpdateListener field is called `api`, and the key built from it is held in a local called `instance`. Both names mislead anyone reading how a listener gets unregistered. They should say what they hold: the listener and its callback key. Behaviour must not change.

Right now ServiceRequestOp keeps the UpdateListener it was given in a public field named `api`. Its execute logic builds a CallbackKey from that listener and UpdateListener's simple name, then calls `client.removeListener` with a TaskSource whose future has a CityListFilter attached. The key's local is named `instance`. Neither name describes its value. A reader would guess `api` is an ApiDescriptor, and `instance` hides that the value is the lookup key. The sibling code I am cleaning at the same time is RequestLocationUpdatesOp's constructor parameters, ClientRegistrar's `ctx` and `client` locals, and ClientHolder.setClient. There I am moving to `oldClient`, `key` and `holder`, so this class should follow suit.

I rename the field and constructor parameter to `listener` and the local to `key`. Nothing else changes: the same key creation, the same `true` flag and the same task wiring. Because `api` is public, I still need to check for any external reads of `ServiceRequestOp.api` and update them. A test only needs to confirm that removing a listener still resolves the task exactly as before.